The SDK's HTTP layer refers to its reactive types through unclear short names, such as a.a.n, a.a.f_2 and a.a.g.d_2, instead of RxJava's own types. This makes the API interfaces and the base response observer hard to read. It also makes them awkward to use together with ordinary RxJava code. They should use the standard RxJava types directly.

Today ApiObserver extends d_2<IDTResponse<T>> and exposes abstract onSuccess and onFailed callbacks, treating code "0" in the envelope as success. Every Retrofit interface returns n<IDTResponse<…>>, and AppUpdateApi.download returns f_2<ResponseBody>. I plan to make ApiObserver extend io.reactivex.observers.DisposableObserver. I could instead alias the short names to the RxJava types, but that keeps the unreadable names in every signature, so I'm replacing them outright. The API interfaces switch to Observable, and download switches to Flowable.

I still need to confirm that ApiObserver's overrides (onNext, onError, onComplete, and any onStart) match DisposableObserver's signatures exactly. The main-thread Handler dispatch should keep working, and callers that subscribe with ApiObserver should still compile. Retrofit probably needs an RxJava2 call adapter registered, and that setup still needs a look. A test should subscribe an ApiObserver to an envelope with code "0" and to one with another code, and check which callback fires. It should also check that disposing stops delivery.